The sign-in funnel's analytics contract is hard to follow. Its method names, such as onPhoneSuccess and onChangeNumberClicked, describe screen widgets rather than funnel steps. There is no way to identify the user by phone number through the tracker. The view model still reports a completed sign-in through a separate call. I want the phone-number and SMS-code screens to share one analytics contract whose methods name the funnel steps, and the same contract should identify the user by phone number. Every existing event name and sink must stay the same so that dashboards keep working.

Today SignupEventTracker implements the AnalyticsTracker interface from the signupanalytics package. It has nine event callbacks plus trackPage. Each callback calls logEvent on up to four singletons: FirebaseAnalytics2, MixpanelAnalytics, ClientAnalytics and AppsFlyerAnalytics. The OTP-failure, OTP-success and SMS-resend events reach only Firebase and Mixpanel, and they use different event names on each. onOtpRequested does nothing. onPhoneFailure takes an error string but never sends it. trackPage goes through ModuleRequests and not through the singletons. Nothing in this class identifies a user.

The problem is the contract itself. The callback names follow widgets ("change number", "phone success") instead of what happened in the funnel. Identification and login completion also happen outside it; PhoneAuthViewModel, for example, calls logSignIn separately. I am moving the class to a new AnalyticsTracker in the analytics package. Its methods are named for funnel steps: trackPrivacyPolicyClick, trackTermsOfUseClick, trackBackClick, trackResendClick, trackOtpRequested, trackOtpRequestFailed, trackOtpVerified, trackOtpVerificationFailed, trackLoginCompleted and identifyUser. The session side gets its own interface in sessionanalytics holding only trackFirstTouch, so the signup contract no longer mixes concerns.

The old method bodies carry over unchanged, except that the singletons are now called through track instead of logEvent and ModuleRequests is now reached through getInstance3 instead of getInstance. Each old callback maps to one new name. onChangeNumberClicked becomes trackBackClick and still sends "signup_change_number". onPhoneSuccess becomes trackLoginCompleted and still sends "signup_phone_success". onPhoneFailure becomes trackOtpRequestFailed. I am deliberately keeping every event string and the set of sinks each event reaches. Renaming the methods must not shift any event name on the dashboards.

An alternative would be to keep the old interface and bolt identifyUser onto it. That would leave the confusing names in place, and every caller would still have to translate between the widget view and the funnel view. Another option is to route trackPage through the four singletons like the other events. I don't do that. Page views keep going through ModuleRequests, whose sendPage sends the page name as an event to every tracker it holds. identifyUser also goes through ModuleRequests and forwards the phone number to its identify, which delegates to the superclass. I reach ModuleRequests through getInstance3. That accessor name is unclear to me, and I should confirm it returns the same instance other code uses. trackPage is not part of the new interface, so it loses its @Override. Its callers probably still need a look.

Other code has to move along with this. PhoneAuthViewModel switches from logSignIn to trackLoginCompleted. SessionLogoutHandler keeps its trackFirstTouch, now under the sessionanalytics interface, and its FirstTouchRequests call changes to getInstance4. Every other caller of the old on* methods and every injection binding for the old signupanalytics type still needs updating. The compiler should point out any I miss.

There are a few edge cases. trackOtpRequested still emits nothing. trackOtpRequestFailed still ignores its reason argument. I am not changing either behaviour here. identifyUser could receive a null or unformatted number, so I should check what identify does with that. A test should pin down, for each funnel method, the exact event string sent to each sink. It should cover the two-sink OTP and resend events with their differing Firebase and Mixpanel names, and confirm that trackOtpRequested sends nothing. It should also verify that identifyUser forwards the phone number unchanged and that trackPage reaches ModuleRequests.sendPage.